StatusPacket's public fields no longer match what the code consuming status replies expects, so the status handling does not build. The packet's fields need names that line up with what BleManager reads. Bytes 6 to 8 should also use the same names as the schedule packet that writes them. Parsing behaviour must not change; only how the parsed values are exposed.

StatusPacket.parse reads bytes 2 to 8 past the offset into seven fields. Bytes 2, 3 and 6 are flags that are true only for exactly 1. Bytes 4 and 5 are the signed byte minus one. Bytes 7 and 8 are masked with & 255. The fields are named switchOn, lampOn, intensity, mode, scheduleOn, scheduleStart and scheduleEnd. BleManager, however, reads flagA, flagB, valueD and valueE from the packet, plus flagF, valueG and valueH, and none of those exist. I am renaming the first four to match the reader: flagA, flagB, valueD and valueE. For bytes 6 to 8 I am not inventing flagF, valueG and valueH. I use continuous, interval and workTime, the same names SchedulePacket uses for the values it encodes. In BleManager I point lockOn, lowLimit and highLimit at those names.

This is purely a rename. Offsets, the == 1 flag test, the unmasked arithmetic for bytes 4 and 5, and the & 255 masks all stay as they are, and so does the existing comment about the signed byte. Anything else that still reads the old field names probably needs a look. A test should feed a known byte array and check each field against its offset. It should cover a flag byte of 2 reading false, byte 4 equal to 0 giving -1, and bytes 7 and 8 above 127 coming back as positive values.